The permission action row no longer matches the code it binds to. Its title text styling and its click callback point at helpers and view-holder methods that have since been renamed or moved. Its indicator is also tied to the wrong state, so the dot does not show which permission is selected. The row should build cleanly again, and the indicator should follow the item's selection.

This binding class for the permission action item does three things that are going stale. It shows the indicator from permissionItem.getIndicatorVisible(). When the flag bit 8L is set, it styles the title through TextBindings.setFlag. In onPositionClick it forwards the click to the view holder's onItemClicked(). The item model now exposes its selection as getSelected(), and that is the LiveData<Boolean> the indicator should observe. The text-flag helper now lives in CommonBindingAdapters as setTextFlag. The view holder's callback is now notifyItemClicked(). I need to check that these exact names exist in the other files that change alongside this one.

The fix is to rebind rather than add a shim, because this class is only glue. I swap the import and the three call sites and leave the dirty-flag logic and the null checks unchanged. A null permissionItem still gives a null indicator LiveData, and a null action still makes the click a no-op. The local variable can keep the name indicatorVisible.

Tests should confirm three things. Toggling the item's selected LiveData shows and hides the indicator. Clicking the root layout reaches notifyItemClicked on the bound view holder. A binding with no item does not crash.